On the clean task result screen with callType 0, the result summary is rebuilt every time the activity resumes, for example after returning from another app or screen. It should be built once per run, and again only when a new intent starts a fresh run.

Right now onResume calls showResultSummary whenever callType is 0 and resultShown is false. Nothing in this path ever sets resultShown to true, so every resume rebuilds the summary. The comment even says as much. The fix is to mark resultShown true right after the first showResultSummary call, so later resumes skip the rebuild.

That alone would break onNewIntent. It resets callType, resultReady, the handler and the content view for a new run, but it would leave resultShown stuck at true, and the new run would never show its summary. So onNewIntent must also reset resultShown to false alongside resultReady.

I'm not changing the branch for other call types; it still only restyles finishText. I'm also keeping the flag set in onResume rather than inside showResultSummary, because that method may be called from elsewhere. That still needs a look.

A test should check two things. First, resuming twice with callType 0 builds the summary once. Second, a new intent followed by a resume builds it again.